The null-check guards before opening the authorization and media viewer screens go through static fields with unclear, unrelated names (companion, log, and elsewhere bindingFactory, bindingPool). Readers cannot tell what is being checked. Every screen should refer to its fragment's companion object consistently, under one obvious name.

In ActionDispatcher, the authorization branch calls getClass on AuthorizationFragment.companion before navigating with flag 12. The media-info branch calls getClass on MediaViewerFragment.log before building the fragment and its arguments Bundle. These calls only act as a non-null touch of a static holder. The names point at different things for what is probably the same companion object: a lowercase companion in one place, a log field in another. Other handlers show the same drift, with bindingFactory and bindingPool. That makes the code look as though it depends on logging or binding state, when it does not.

I am renaming each reference to the fragment's Companion, so every call site reads the same way. This needs matching edits in ScreenEventHandler and MainScreenActions, including AllowNotificationFragment and NotificationsFragment. Each fragment class probably needs to expose a static Companion field, and that is still to be checked. Navigation behaviour does not change. A test should open each screen and confirm that the guard does not throw and that the same fragment and flag reach ActivityHolder.